The upload task's check that decides whether anything should be sent ignores the OAID async-null counter, because the first group of the sum uses the wrong counter. A run where only OAID async lookups came back null can be skipped. Every counter should be counted.

In IdUploadTask.run, the guard sums the counters in three groups, oaid, vaid and aaid, and only proceeds when the total is above zero. The oaid group ends with IdRepository.vaidAsyncNullCount instead of oaidAsyncNullCount. That is probably a copy slip. As a result, oaidAsyncNullCount never reaches the check, and vaidAsyncNullCount is counted twice. The double count adds nothing, because the guard only tests whether the total is greater than zero. The real harm is the missing term: if oaidAsyncNullCount is the only nonzero counter, the upload is skipped.

The fix is to swap that single term for oaidAsyncNullCount. The oaid group then matches the pattern of the vaid and aaid groups, and all twelve counters appear exactly once. I would rather not restructure the guard into a helper, because a one-term swap is the minimal correction. A test should set only oaidAsyncNullCount to a nonzero value and check that run goes past the guard. It should also check that when all counters are zero, nothing is sent.